The rank page view BookRankView9 no longer lines up with the shared widgets and helpers it uses. Its calls to the book-type radio group, its tab-change callback and its shutdown of the background load thread use names the rest of the bookstore views have moved away from. Its collaborators in the same package also cannot reach several of its helpers or the cursor and index state they need. The view should build again, switch lists when a first-level tab is picked, stop its loader cleanly when torn down, and match its sibling views.

Right now the view builds its first-level tabs with BaseContainerView.createBookTypeGroup and then calls selectIndex and setListener on the CustomRadioGroup. Its tab-change handler is the overridden scrollToTopOnRepeat(int). On teardown it calls loadThread.quit(). The sibling views are moving to one vocabulary. BookRankView7, BookCategoryView and InfoBoutiqueView all use setCheckedIndex and setRadioGroupListener on the radio group, and BookRankView7 overrides onCheckedChanged(int). So this file is the one still using the old names. An @Override on a method the listener interface no longer declares fails to compile, and even if it built, a tab tap would never reach the reload logic.

The fix is to rename, not to redesign. I'll call setCheckedIndex(firstIndex) and then setRadioGroupListener(this), keeping that order. Setting the index before attaching the listener means the initial selection is probably not reported back as a change. BookCategoryView documents the same ordering for exactly that reason. The body of the handler stays as it is: it logs the index, clears savedListState and resets loadTaskId to -1. Only its name becomes onCheckedChanged. I'll keep the @Override so the compiler catches any further drift in the listener interface. For the load thread, teardown calls shutdown() in place of quit() and then nulls the field as before. Whether shutdown blocks or only signals still needs a look in CommandThread.

The second need is access. Collaborators such as the data listener, BookRankSubsListener2, which is built with `this`, probably live in the same package and need getCursor, getPageUrl, setPageUrl and getCategoryName. I'll drop private on those four and make them package-private rather than public. That gives the helpers what they need without widening the view's public surface. The same pattern shows up in BookCategoryDetailView and InfoBoutiqueView.

The cursor and index fields get clearer names: extraCursor becomes loadedCursor and spareCursor becomes staleCursor. The single unusedIndex becomes two fields, handleFirstIndex and handleSecondIndex. My guess is that a handler needs to remember both the first-level and second-level index of a pending load, so that a late result can be matched to the right pair. The exact use is for the code that reads these fields to settle. I need to search the package for every reference to the old field and method names, since anything still using them will break. Other rank views and their listeners may need the same updates.

A test should check four things. Picking a different first-level tab calls onCheckedChanged with that index and clears the saved list state. Setting the initial index during setup does not trigger an extra load. Destroying the view stops the load thread and leaves loadThread null. getCursor still returns null for a type and index pair that has not loaded yet, and still throws when an index is out of range, as its comment promises.